In the ready list, a rabbit's breed sometimes shows on the wrong row. This happens when the user scrolls or the list is refreshed before the breed lookup comes back. Each row should only ever show the breed of the rabbit it currently displays.

In ReadyAdapter's bind, the rabbit name is set right away. The breed is fetched on a background thread through breedTypeDao.getBreedType(obj.breed_id!!.toInt()), and the result is then posted with context.runOnUiThread into the holder's rabbit_breed view. Nothing checks whether that holder still shows the same row when the result arrives. RecyclerView recycles holders, and changeList can swap the whole list, so a slow lookup can write an old rabbit's breed over a newer row.

The simplest guard is to check on the UI thread that list.getOrNull(adapterPosition) is still the same object, by identity, before setting the text. getOrNull covers NO_POSITION and a list that has shrunk. Identity rather than equality matters because two rows with equal data should still count as different rows. Cancelling the threads would be heavier. If the check fails the update is dropped, and the later bind for that row does its own lookup. A test should scroll or refresh mid-lookup and confirm no row shows a stale breed.